The notes screens cover listing, a note's page, offline download and purchase, but there is no way to actually read a note's text in the app, and the offline download is only stored and deleted, never used. I want a note reader reached from the note's page. It should let the reader shrink or enlarge the text and switch to dark print, and keep those choices the next time a note is opened. Without a connection it should show the downloaded copy with its images. The "Yalnız Wi-Fi'de indir" setting should hold a download started on mobile data until Wi-Fi returns, and the user should be able to cancel that download.

Today a free note's page offers "Çevrimdışı indir (PDF dahil)". It writes note.html, note.pdf and the images under the app's notes directory and then shows "Çevrimdışı hazır" and "İndirmeyi sil". Deleting the download removes the files and brings the download button back. Nothing reads those files. The page also has no "Oku" entry, so the downloaded copy is never used for reading. The Ayarlar wifi-only switch probably has no effect on downloads yet, or has one nobody has checked.

I want a reader opened by "Oku". It should render the note's HTML and draw images from the local copy when one exists. It needs a text-size control, Filled.TextDecrease and Filled.TextIncrease, and a Filled.DarkMode toggle. Size and dark print are reader preferences, not per-visit state, so they have to be stored somewhere that outlives the screen. After backing out and tapping "Oku" again the reader must come up at the same size and mode. Starting from 100%, three decreases reach 80%. So each step is at least 20/3%, probably 10% with a lower clamp at 80%. Nine increases from 80% land at 160%, which fits a 10% step up with a ceiling at 160%. I need to look at how the steps and bounds are defined and keep both limits clamped. When the network is off, the reader must read from the downloaded files. After the download is deleted it must show "Not yüklenemedi." rather than crash or show an empty page.

For downloads, the wifi-only setting has to gate the start. On mobile data the page should move into a pending state that shows "İndiriliyor %0" and "İptal" and writes nothing to disk. When the connection changes to Wi-Fi the download should proceed and end in "Çevrimdışı hazır". That needs something that observes connectivity, whether the downloader watches the network or a job is queued with a constraint. Whichever scheduling mechanism the project already uses is the one to follow. Cancelling must return to the not-downloaded state with the plain download button and no "İndirme başarısız" message. A cancel is not a failure and must not take the error path. It must also leave no partial files.

The download, the reader and the settings screen probably each need changes, and so does the text dump the test harness uses for the web view. The test reads the reader's state as a "web: text N%" line with ", dark print" appended, and images as "[image name: size bytes]". Whatever renders the web content in tests has to report that. Image size coming from the local file shows the offline path was really used.

The tests should pin down several things. The default is 100%. Size steps and dark print persist across reopening. Offline reading uses the local HTML and image, and a deleted download fails cleanly when offline. A wifi-only download started on mobile data writes no files until Wi-Fi, then completes. Cancel ends in the not-downloaded state without an error. The tests switch the network with Network.set and must restore "wifi" in a finally block so a failure does not leak into other tests.

The Ayarlar switch is a View-based row whose label and switch are siblings. I find it by walking up from the label until some ancestor contains a Switch, then click that switch directly. Tapping the label may not toggle it, so clicking the switch itself is more reliable.